When several sources race and one of them emits synchronously while it is being subscribed, or emits on another thread during the subscribe loop, the subscription it returns can be left active after the race is decided. Losing sources should always be disposed once a winner exists. Otherwise subscriptions leak, and work keeps running after the result has been delivered.

Right now the amb-like operator in bank walks the sources, subscribes to each, and appends the returned DisposableHandle to a plain ArrayList. The winning callback flips won, emits, completes, and runs disposeAll, which only disposes the handles already in the list. If a source emits during its own subscribe call, disposeAll runs before that source's handle has been added, so that handle is never disposed. The same thing can happen when another source wins on a different thread between one subscribe returning and its add. The check on won at the top of the loop only stops future subscriptions; it does nothing for the handle just obtained. There is also a second problem: the list is touched from the subscribing thread and from whatever thread runs disposeAll or the cancellable, so a plain ArrayList is not adequate.

My fix is to capture the handle in a local, add it to a synchronized list, and dispose it right away if won is already set. Checking after the add means that either disposeAll's snapshot sees the handle, or the post-add check sees won. A double dispose is possible, so dispose probably needs to be idempotent; that still needs a look. A test should cover a source that emits synchronously on subscribe and confirm its handle ends up disposed. A second test should check that a later winner disposes every earlier source.